Two month-view behaviours have no automated coverage. In the scrolling month list, anything that posts a view refresh, such as saving a task or holidays arriving, reloads the list, and every month should still appear once rather than being appended again. In the month-with-day-list view, adding an event from the selected day should leave that day's event list on screen and keep the all-events list hidden, not switch to it. Tests should pin both behaviours down so a later change cannot quietly break them.

The existing test class drives HomeActivity through Robolectric. It sets the default and last-selected view through AppPreferences, then reads rendered text with the `shown` helper. Neither month layout is covered. View 1 puts a RecyclerView, `monthListView`, in the fragment held in `R.id.container`. View 11 uses a haibin `CalendarView`, `calendarViewNew`, with an `addEvent` button and two lists, `eventListView` and `allEventListView`. The risk in both is a reload path. An `UpdateView` posted on the RxBus could append months to the adapter instead of replacing them. Saving an event could refresh the fragment into its all-events state and lose the selected day. I am not changing production code here, so whether either reload path is wrong today still needs a look. The tests should settle that.

For the month list, the least brittle check is an invariant: the adapter's item count before and after posting `UpdateView` should match. I post the event directly, because a saved task and arriving holidays both come through the same bus, and this avoids staging either one. I call `shown(home)` again afterwards so the main looper drains before I read the count.

For the month-day view, I scroll the calendar to TODAY so a concrete day is selected. I click `addEvent`, idle the looper, and take the bottom sheet from the fragment's child fragment manager. I type "Gym" into `edtInput` and click `txtSave`. The test asserts three things: the page text contains "Gym", `eventListView` is VISIBLE, and `allEventListView` is GONE. Checking visibility, not just text, matters because the event would likely show up in either list, and only the visibility tells which state the fragment is in. The equality checks need `assertEquals`, so I add that static import.